A query without LIMIT that selects a constant alongside Splunk fields, such as SELECT uri, 1 FROM idx_web WHERE status = 500, does not work today and should return each row with the constant beside it. Mixing literals with fields is ordinary SQL and should just work.

In SplunkBuilder, the attributes array probably has one slot per select-list item. Only field items fill a slot, at position attIndex, which then advances. A constant or other expression leaves its slot empty. The whole array then goes to new Relation(attributes), so the relation probably carries null entries at the end. That likely breaks things downstream when the export's rows are mapped back. The filled slots are packed from index 0, so trimming to attIndex with Arrays.copyOf drops exactly the empty ones. That is simpler than counting fields first to size the array exactly, and it leaves the fill loop alone. When selectAll is true, setAttributes(null) still overrides the relation as before. The builder needs a java.util.Arrays import.

The virtual-database engine probably supplies the constant itself, so Splunk only needs to be asked for the real fields. In the test, I'm adding to the no-LIMIT export case in SplunkDriverTest the query SELECT uri, 1 FROM idx_web WHERE status = 500. It should give exactly "/cart|1", which shows both the field value and the constant in the right order. Placing the constant after a field covers the trailing-empty-slot case directly.